The paging list base classes and the view models that extend them use single-letter member names (i, j, k, l, e), so code such as the local file list's reload is unreadable without looking up each letter. Give these members descriptive names so subclasses read clearly and are less error-prone.

LocalFileListViewModel extends the list model base and overrides e() to return true, which makes the base constructor register it on EventBus. Its reload() sets i, k and j to zero and calls l(LoadType.FETCH). From the base class, i is the next page, j the count of items loaded and k the number of pages loaded, and l loads the first page again or the next one. The comment in reload already has to explain what the letters mean. I rename them throughout: i to page, j to loadedCount, k to pageCount, l to load, and e to registersEventBus. Inside load, the local variable page collides with the renamed property, so I rename it to loaded. BaseListFragment's single-letter hooks (w, u, s, v, i) get the same treatment.

This is a rename only, with no change in behaviour. reload still zeroes all three counters before the fetch, even though load already resets them on FETCH. I keep that as it is rather than tidying it here. Every subclass and caller of the old names across the project still needs a look, because Kotlin overrides must match the new names or they fail to compile. A test should check two things. After reload, the list holds only the first page and the counters are page 1, pageCount 1, and loadedCount equal to the size of that page. A model whose registersEventBus() returns true is still registered on EventBus.